Every screen, adapter and manager that shows extension presence, or that starts and stops the status observer, still goes through the secondary `getInstance2()` accessor of `ExtensionStatusManager`. Callers should use the ordinary `getInstance()` accessor instead, so the code base has one consistent way to reach the status manager.

Today this activity reaches `ExtensionStatusManager` through `getInstance2()` in three places. It builds the admin's presence icon with `buildPresenceStatus(admin)`, stops the observer in `onPause`, and starts it again in `onResume`. The same accessor is spread across many other callers: `P2PImActivity`, `MainActivity`, `OrganizationManager`, `ExtensionManager2`, several adapters, and the search and call-history fragments. I want every caller to use `getInstance()` and leave the behaviour alone. That means swapping the accessor at each call site rather than adding a wrapper or redirecting one accessor to the other. I still need to check how `getInstance()` is defined, and confirm it returns the same singleton that `getInstance2()` does now. If it doesn't, observer state started in one place and stopped in another could split.

The null risk on `extensionStatus` that the existing comment notes stays as it is. I won't change it here. Remaining uses of `getInstance2()` in files not yet updated still need a search, and the old accessor may then be unused. A test should pin down that a resume followed by a pause starts and stops one shared observer. It should also check that the presence icon still resolves through `getPresenceSrc()`.